The Backend.await test helper drains the main looper but never moves its clock forward. Work the screens post with a delay therefore never runs, and a condition that depends on it times out. The new course zone and course detail tests need such delayed work to run while they wait.

Backend.await loops for up to 10 s of wall time. It sleeps 10 ms between passes, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only tasks that are due at the current simulated time. Anything posted with a delay, such as a banner, a refresh layout finishing, or a debounced UI update, stays queued forever because the clock never moves. The new CourseActivityTest and CourseDetailActivityTest probably need that kind of delayed work to finish before the list or title fills in.

I'll switch to idleFor(Duration.ofMillis(16)), roughly one frame per pass, so the simulated clock moves alongside the wall-clock polling. That needs the java.time.Duration import. A large single jump would fire every pending delayed task at once, and periodic work like an auto-scrolling banner might misbehave. Small steps keep things gradual. The tests should pin down that await still returns as soon as the condition holds and still fails after 10 s.